In the type-detail screen, the layout manager for the nested services list in the third header is held in a one-letter local named `h`. That makes the header setup hard to read next to the other managers and views. It should get a descriptive name, and behaviour must not change.

In the header setup of GetTypeDetailActivity, headerThree is inflated from item_recyclerview and its inner RecyclerView is bound to mHeaderRecyclerView. A LinearLayoutManager stored in a local called `h` is set to VERTICAL and attached to mHeaderRecyclerView. The name says nothing about its purpose. The method probably also creates a manager for mRecyclerView, so a single letter is easy to confuse with that one when reading.

I am renaming the local to headerManager at its three uses: the constructor, setOrientation and setLayoutManager. The type, the orientation, the context passed in, and the later construction of mHeaderAdapter with mHeaderList and mAuthList all stay as they are. The variable is local, so nothing outside this method can refer to it and no other file needs editing. There is no behaviour to test. A successful build and a quick check that the nested service list still lays out vertically are enough.